The bundle info screen's table-building code is hard to read: divider settings and text colours are passed as raw numbers, lookups carry a needless cast, and some names are unclear. Maintainers want the same behaviour expressed with named constants so it can be understood and changed safely.

In addTableView each TableRow gets setShowDividers(7), which only makes sense if you know the bit values. The intent is dividers at the beginning, between cells, and at the end, so I'll OR together TableRow.SHOW_DIVIDER_BEGINNING, SHOW_DIVIDER_MIDDLE and SHOW_DIVIDER_END. That keeps the value at 7 and states the intent. The lookup from BundleManager.getBundlAssetsMap() casts to BundleInfo. I'll drop the cast, but first I need to confirm that the map's declared value type is BundleInfo. Otherwise the line won't compile. The null check that leaves the version cell empty stays as it is.

The same cleanup applies to the click listeners. The toggle listener uses -16777216 for the visible colour, which is opaque black, so Color.BLACK is an exact swap. The other listener builds its join point with a string literal where JoinPoint.METHOD_EXECUTION expresses the same thing. Its constructor parameter activity2 becomes activity. Nothing should behave differently. A check should confirm that rows still draw all three divider positions, and that un-hidden entries still render black.